Calls to the ZMLog helpers across the codebase pass a trailing `new Object[0]` even when the message has no format arguments. This adds noise and allocates an empty array on every call. Logging calls should contain only the tag and the message, and log output must stay the same.

In RenderUnit, the debug log after init and the one after release both build their message by concatenation and then pass an explicit empty Object array. There is nothing to format, so the array is only clutter, and the code probably allocates it on each call. The same pattern shows up in many other classes, including the content and panel factories, the meeting service, the activity helpers and the image utilities. The cleanup belongs in all of them at once, not only in this file.

I drop the trailing array and keep the tag and message exactly as they are. I also leave the surrounding logic alone, including the order of removeRenderUnit before the groupIndex reset. The call only compiles if ZMLog.d, i and e have a varargs form or an overload that takes just a tag and a message. The form that takes an exception first, used in ActivityStartHelper, needs the same. That needs a look. If the message were treated as a format string, a message containing % could behave differently, so I should check how ZMLog handles an empty argument list. A test should confirm the logged text is unchanged.